The callers of MainActivity's shared state refer to the same things by several unrelated names. The one file list fragment is reached as fileList, browser or fileFragment depending on the caller. The flag that suppresses the cloud-drive confirmation is named as if it governed launching in general. The pager, the folder reader and the recent list also have names that don't say what they are. This makes the code hard to follow and easy to misuse. I want each piece of shared state to have one clear name used consistently everywhere, with no change in behaviour.

In the drive chooser, each of the four cloud entry points (Dropbox, Google Drive, Ndrive, OneDrive) first checks that its app is present. It then checks MainActivity.showLaunchWarning. If that flag is set, it shows the ndrive_warn confirmation, stores isShowAgainUnchecked() back into the flag and opens the app. The comment there already says the flag is static, so one choice covers all four apps for the rest of the process. The local-storage path works much the same way. With a single volume it switches viewPager to page 0 and either requests USB permission or calls MainActivity.fileList.load(activity.readFolder(f)). With several volumes a ListMenuDialog offers the choice and does the same steps, skipping an index past the end of the static files list.

The trouble is naming, not logic. The flag only guards the drive warning, yet its name suggests launching in general. Meanwhile other classes reach the same file list fragment through fileList, browser and fileFragment. They reach the same pager through viewPager and the recent page through recentList. I am consolidating MainActivity's members under single names: showDriveWarn, pager, fileListFragment, resolveFolder, bookmarkFragment and so on. Every caller, this file included, has to follow.

I could keep the old names as extra static fields pointing at the same objects, so the callers stay untouched. Duplicated static fields are probably worse, though. Reassigning one, as the onConfirmed handlers do with the warning flag, would not update the other, so the two could silently drift apart. A plain rename with all references updated leaves one field per concept, and the compiler flags any place I miss.

Edge cases mostly come down to keeping behaviour identical. The flag must still be read before the dialog and written in onConfirmed only, so cancelling leaves it as it was. The Ndrive branch must still capture the effectively final clazz copy of selectedClass. In the volume menu the bounds check on selectedIndex against files.size() must stay ahead of files.get, and isUsb[selectedIndex] must still decide between requesting permission and loading. The pager switch to page 0 happens before loading in both branches and should stay that way. I also need to check that nothing else still uses showLaunchWarning for a different purpose. If something does, giving the drive warning its own name would split those two concerns, and I should confirm that split is intended.

The wider set of changes goes beyond this file. TrimDialogController, DeleteResultReporter, PreviewToggleDialog, ExtFilterDialog, TransferCallback and PreviewDialog all move to the new names for the pager, the file list fragment, the bookmark fragment, the scroll-state map, the filter and view-option fields, the orientation setting and the clipboard type. Any other class touching these members needs the same treatment, or the build breaks.

Tests should pin down that the drive warning appears the first time for any of the four apps. They should also check that unchecking "show again" suppresses it for the other three, and that a missing app still shows its error and returns early. For storage, tests should confirm that one plain volume loads into page 0, that a USB root triggers the permission request, and that a stale menu index is ignored rather than throwing.